If unpacking the wallet zip into the cache folder fails partway, the new version marker has already been written. Later calls then see a matching version and skip extraction, leaving a broken or incomplete wallet in place. The version should only be recorded once extraction has actually succeeded.

Right now stageWalletFiles reads the recorded HttpEntityVersion from walletCacheFolder. If it doesn't match resourceVersion, it creates the folder and immediately writes the new version. Only then does it decode the base64 zip and extract the entries. If decoding or any entry write throws an exception, the method exits with the marker already claiming the new version. Every later call matches and skips unpacking, and the method still returns the path without checking that any file exists. So one failure sticks for good. Deleting the marker in a catch block would also work, but it is more code and still leaves a window. Moving the write to after the extraction loop, inside the same branch, is simpler: any throw means no marker, so the next call retries.

A partial extraction can still leave stray files behind. Probably that's fine, because a retry overwrites the same entries. I should also check how the zip entries are written in case they don't overwrite. The comment has to say the version is recorded after extraction. The test should force extraction to fail (for example with a bad zip or an unwritable entry), then check that the version file is absent or unchanged, and that a second call with valid bytes extracts again.